The WeChat callback activity picks how to handle incoming requests and responses by comparing the type against bare numbers (4 and 19). Readers can't tell what those numbers mean without the SDK docs, and the comparisons would silently go stale if the SDK's values ever differ. The dispatch should use the SDK's own named command types, with no change in behaviour.

In onReq, the switch on req.getType() has a case for the literal 4, which casts to ShowMessageFromWX.Req and calls goToShowMsg. In onResp, the switch on resp.getType() has a case for the literal 19, which casts to WXLaunchMiniProgram.Resp and reads extMsg. The comments explain the numbers, but the code itself carries no meaning and repeats values the SDK already defines. I want to switch on the opensdk's ConstantsAPI command constants: COMMAND_SHOWMESSAGE_FROM_WX for the request case and COMMAND_LAUNCH_WX_MINIPROGRAM for the response case. That means adding the ConstantsAPI import.

Java switch labels must be compile-time constants. These are probably static final ints in the SDK, so they should compile as case labels, but I should check that. I also need to confirm their values really are 4 and 19, so the cast targets and the default branches behave exactly as before. Nothing else in the file needs to change. A test should send a request of the show-message type and a mini-program launch response, then assert that each reaches its handler. It should also check that other types still fall through to default.